The hotel entrance city-select callback no longer compiles against the current code. It imports ResultCallback from a package that no longer holds it, extends it without a type argument, and writes to destination label names that the entrance layout binding does not expose. Picking a city should update the visible address label again and keep the history behaviour unchanged.

HotelCitySelectCallback extends ResultCallback from result and overrides onSuccess(responder: Any?). A non-null responder is parsed from JSON into activity.cityEntity. For a "location" pick that has a non-empty lat, the label shows the "near me" string; any other pick shows showAddress. The label is written through activity.binding.tvDestination. ResultCallback now lives in listener and is generic, so the class has to extend ResultCallback<Any?> to keep the onSuccess(Any?) signature. The binding field for the label is tvAddress, not tvDestination, so both setText calls have to switch. The sibling date callback is moving the same way, to tvDateTime and tvNight. The activity's binding and cityEntity are becoming internal, and that is what lets this class reach them.

I change only the import, the type argument and the two binding references. The null check, the "location"/lat condition and the history handling stay as they are. A test should check three cases: a location pick with lat sets tvAddress to the near-me text, a location pick with an empty lat shows showAddress, and a null responder leaves the label and the history untouched.